The plan screen's reload path reads streak bottom-sheet data from shared preferences through a property accessor that no longer matches how that data is exposed. It probably no longer compiles. It should read the data through the current accessor so the streak bottom sheet still appears correctly after a day reload.

In PlanObserver, after reloading the current day via planViewModel.reloadDay(currentState.currentDate, false), the code reads fragment.mSharedPreferences.streakBottomSheetData. It then calls streakBottomMustBeShown on the result, passing the daily records from the meal selection state's plan data (or an empty list) and the analytics manager. The preferences wrapper probably now exposes this as an explicit getter, getStreakBottomSheetData(). That would happen if it became a Kotlin function or moved somewhere property-style access no longer resolves, which would leave this call site broken.

The fix here is to call getStreakBottomSheetData() and keep everything else as it is. The safe call on streakManager still guards a null result, and the arguments to streakBottomMustBeShown do not change. The currentState force-unwrap still throws on null as noted. I still need to search for other call sites that use the property form and update them the same way. A test should check that a reload with stored streak data still leads to streakBottomMustBeShown being called with the day records.